The history view holder base class validates its arguments through an unclear helper instead of the standard Kotlin null checks the neighbouring history classes are moving to. Its phrase-binding hook also has a name and callback type that no longer fit the text-history rows. I want consistent checks and a clearer text-row binding hook.

Today `HistoryViewHolder` runs `Ja.m_2.f(...)` on each parameter it checks. That helper has an unclear name, and the adapter, the list holder and the item callbacks are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I use that same call here with the same parameter-name strings. The checks stay exactly where they are: all three arguments in `bindType`, and only `activity` in `bindItem` and in the phrase hook. The failure on null keeps reporting the same parameter name.

The phrase hook `bindPhrase(Activity, HistoryDb, HistoryItemActions onAudioClick)` is named for phrases and typed for audio actions. It actually binds a text-history row, so I rename it to describe that and make it take the phrase callbacks type. A rename is better than adding a second overload, because two hooks with near-identical meaning would invite overriding the wrong one. The base bodies do nothing beyond the check, so a subclass still overriding the old signature would compile without `@Override` and then silently never bind. Any overrides and call sites of `bindPhrase` probably need updating, and they should carry `@Override`. A test should confirm that the text-history row's override is reached through a `HistoryViewHolder` reference, and that a null activity still fails with the name "activity".